The class that decodes incoming JSON and looks up entities through the ORM has dozens of small helper methods. Most of them end the same way: they store a query result, or a converted string, in a local variable that is only returned on the next line. This adds noise across a very long file and makes the helpers harder to scan. Each method should return the value directly. Behaviour must not change at all: same queries, same null results when nothing matches, same exception handling and same string output.

Right now nearly every lookup helper in CodecJ follows the same two-line ending. It assigns the result of queryBuilder.queryForFirst() or dao.queryForId(...) to a local variable named after the entity, then returns that variable on the next line. Examples are familia, compatibilidadTarifas, efectosCobro, cliente, articulo and the rest. The same pattern shows up in getParser and getParserAPI, which put the stream contents into inputLine before handing it to tratarCadenaJson or tratarCadenaJsonAPI. It also shows up in the quote-replacing helper, which keeps cadena.replaceAll("\"", "'") in cadenResul before returning it. None of these locals is read again, logged or checked, so they carry no meaning.

This is not a bug. It is clutter repeated across dozens of methods. It makes the file longer and hides the parts of each helper that matter, namely the where clause and the catch block. I want each method to return the expression directly so that the query is the last thing a reader sees.

I could go further and fold the repeated try/getDao/queryBuilder/queryForFirst shape into one generic helper, since the code clearly suggests it. I won't do that here. The methods differ in which columns they filter on and in how they chain where clauses. Some build the Where conditionally, as the ConfigurarCatalogo lookup does with its if/else on proveedor_id. Some have no try at all and declare the exception instead, like the Familia and Proveedor lookups. A generic abstraction would mean touching signatures and exception behaviour. Inlining the return keeps every method's contract exactly as it is and is easy to check by eye.

The edge cases to respect are mostly about not changing evaluation. Inlining a single-use local is safe in Java. The expression is evaluated once, at the same point, and any SQLException still propagates into the same catch block, or out of methods that throw it, as before. Return types must match. queryForFirst() and queryForId() already return the generic entity type of their QueryBuilder or Dao, so no cast is needed. Null results stay null: queryForFirst returns null when no row matches, and the comment about undefined order among several matches still holds. In getParser and getParserAPI, inputStreamToString(in) is still called before the parse helper runs, because arguments are evaluated first. The early return of "" for null or empty input in the quote helper stays where it is. I also keep the explanatory comments above the returns, because they describe the query's behaviour and not the variable.

Nothing outside this file should need to change. Every signature, name and visibility stays the same, and no callers are affected. I'll skip methods whose locals are used for more than a direct return, such as any helper that checks the result or builds on it before returning. Only the pure assign-then-return cases get the change.

For tests, the point is that behaviour is identical. A lookup helper should still return the matching row when one exists and null when none does, for both the queryForFirst style and the queryForId style. The quote helper should still turn double quotes into single quotes, leave line breaks alone, and return "" for null and for an empty string. getParser and getParserAPI should still produce a parser on the same first token for the same input stream. Existing tests that cover these paths should pass unchanged. If some helpers have no coverage, a couple of representative round-trip cases against an in-memory database would be worth adding.